The dialog and view helpers across the app have drifted apart. Each screen calls `showDialog` with its own vocabulary for the same things: `btnApproveText` in one place, `buttonApproveText` or `positiveButtonText` in another, and `iconRes`, `icon` or `dialogIconRes` for the image. Some helpers take the activity as an explicit first argument, while others are extensions. The result is that every call site reads differently and is easy to get wrong. Please bring the sale details screen, and the other screens that use these helpers, onto one consistent set of names and calling style, with no change in behaviour.

Right now MarketSaleDetailsActivity calls `showDialog` with `btnApproveText`, `btnRejectText`, `iconRes`, `onApproveClick`, `subDescription` and `isCancellable`. Other screens use their own names for the same slots. MarketShopEditActivity uses `buttonApproveText`, `buttonCancelText` and `approveAction`. MarketSaleDetailsEditFragment uses `btnDeclineText` and `imageResAboveTitle`. SignUpActivity uses `text`, `okText` and `onOk`. ProfileEditActivity uses `message`, `positiveButtonText` and `dialogIconRes`. LanguageSelectorActivity and SaleActionDialogs have their own variants too. The same dialog concept is exposed under at least half a dozen parameter spellings. The cause is probably that wrappers or overloads were added per screen instead of one shared signature being kept.

I'm settling on one vocabulary everywhere: `title`, `description`, `secondDescription`, `positiveText`, `negativeText`, `imageRes`, `positiveListener`, `negativeListener`, `onDismiss`, `isCloseable` and `hideNegativeButton`. Every caller maps onto it mechanically. In this activity that covers the delete-confirmation, 3D, AR, tariff-success, sale-locked, moderation and 404 dialogs. `subDescription` becomes `secondDescription`, and `isCancellable` becomes `isCloseable`.

I'm also making the context-taking helpers consistent. `showHorizontalPreview(this, …)` passes the pager redundantly, and `startShareDialog(this, link)`, `openPhoneBook(this, phone)` and `openWhatsApp(this, phone, text)` pass the activity redundantly. They become receiver-based calls, so the `this` argument disappears. The same idea shows up in SignUpActivity, where `showEmptyError(layout)` turns into `layout.showEmptyError()`. SaleActionDialogs goes the other way. Its functions were extensions declared inside an object, which callers can only use with the object in scope. I'm turning them into plain functions that take the fragment and use `with(fragment)`, so callers can reach them directly.

I'm not keeping deprecated aliases for the old parameter names. Default-argument overloads that differ only in names would make named-argument calls ambiguous, and they would keep the drift alive. Changing every call site at once is cleaner, and the compiler flags any missed one.

The edge cases are the dialogs that depend on defaults. The sale-locked dialog passes `negativeText = null` to suppress the second button. I need to confirm the new signature still treats null as "no button". SignUpActivity's `showCloseButton = false` maps to `hideNegativeButton = true`, which I should check is really the same UI. LanguageSelectorActivity used to pass `message` with no title and now passes that text as `title`. That changes which slot renders it, so the layout needs a look. Passing `imageRes = 0` must still mean "no image". The trailing comma after `positiveListener` in the tariff dialog is fine in Kotlin. The wiring is otherwise unchanged: presenter callbacks such as `onContinueDeletingClick`, `onSeeIn3dConfirmClick` and `navigateToSalePromote` stay attached to the positive action, and `finishScreen()` stays on dismiss.

The other dialog callers in the project have to move to the new names as well. The shared `showDialog` definition and the view/intent extension helpers need their new signatures. Anything calling the old `SaleActionDialogs` extensions must switch to passing the fragment explicitly.

Tests should check that each dialog still shows the right title, description, button labels and image, and still runs the presenter callback on positive click. The null-negative and hidden-negative cases should show a single button. Dismissing the locked-sale and 404 dialogs should still finish the screen.